In IxsaLorSettingsActivity, the accessor that supplies the quick glance controller is named as if it returned a resolved status. The result is cast to IxsaLorController and handed to NoDataSettingPresenter, so the name misleads anyone reading or extending the settings screen. It should be named for what it returns.

Right now getResolvedStatus is declared to return StatusHelper, obtained by dispatch(380252). In onCreate its result is cast to IxsaLorController and passed to NoDataSettingPresenter along with the ActivityView and getPreferences(). So the object really acts as the screen's quick glance controller, and "resolved status" says nothing about that role. I'll rename the method to getQuickGlanceController and update the onCreate call. The return type, the dispatch id and the cast stay as they are, so behaviour doesn't change.

I'm not changing the declared return type to IxsaLorController, even though that would drop the cast. It would change the method signature and touch whatever StatusHelper means elsewhere. The method is public, so I still need to search the project for other callers of getResolvedStatus and update them. Reflection or string lookups by name would need the same check. A test only has to confirm that the presenter still gets the same controller instance and the settings screen still opens.